The share button on the PDF book details screen does nothing when tapped. Users want it to share the book they are viewing, with its title, link and source, plus a line naming the app and its store page, so others can find both.

Right now share(View v) in Pdf_Store has an empty body. The button is wired to it, but tapping it starts nothing. The screen already shows the chosen entry in tvTitle, from and link, so the shareable data is at hand. I'll read those three TextViews at click time rather than keep state from the list tap. That way whatever is on screen is what gets sent, and I don't have to track the selected index. I'll send it as a plain-text ACTION_SEND intent, which fits any messaging app. The body gets Arabic labels for the title and link, separator lines, the source text, and a closing credit with the Play Store address for com.seltavan.

One edge case: if nothing has been chosen yet, the views may be empty and the message would be mostly labels. That is acceptable for now. I'm also not wrapping the intent in a chooser, matching a direct startActivity. A Robolectric test should tap R.id.share after selecting the second entry. It should assert ACTION_SEND and "text/plain", and check that EXTRA_TEXT contains the Titles_pdf, URLsound_pdf and From_pdf values for that entry, each followed by a newline.